Looking up the API host currently also overwrites the global domain-name and top-domain settings as a side effect. As a result, those values are populated only once the host has been requested. They should be set right after the SDK configuration loads, so any code that reads them gets correct values regardless of call order.

Right now `ApiPath.getApiHost()` pulls the SDK config from `GameConfig`. It writes `RiverSDK.DomainName` and `RiverSDK.TopDomain` into `ApiConstants.DOMAIN_NAME` and `ApiConstants.TOP_DOMAIN`, then returns `RiverSDK.ApiHost`. That makes a core path builder mutate global-module constants. The domain values also depend on someone having asked for the host first. Code that reads `ApiConstants` before that point probably sees unset values.

I'll reduce `getApiHost()` to returning the host string and drop the `DataBundle` import. The two assignments move into `GlobalSDKApplication`, directly after `loadConfig` for the SDK config. That is where the config first becomes available, and it lives in the global module that owns `ApiConstants`. Keeping the assignments in `ApiPath` behind a once-only guard would still leave the ordering dependency, so I'm not taking that route. I still need to check whether any other entry point reads `ApiConstants` without going through this application init. A test should confirm both constants are populated after init with no `ApiPath` call, and that `getApiHost()` still returns the configured host.